Database access here and in several other classes goes through methods with short, unclear names: a single-letter call on the app database that runs a block against a wrapper, plus single-letter calls on a configuration that probably save or load it. Readers cannot tell what these do without digging. The calls should use the descriptive names of the database and model API (run a transaction, update, load). Every lookup, save and delete must behave exactly as it does now.

In this fragment, App.getDatabase().j(...) is called four times. It queries the Element by elementId, reads the element's configuration, stores the configuration after clearing readModeConfigActive, and runs the just-read lookup of a ToggleState by justReadToggleStateId. The store goes through configuration.l(wrapper). Judging by the comment, which says the flag is cleared and stored before a background thread deletes the configuration, l is an update. Likewise, j is the call that runs a transaction with a wrapper. These names hide intent, and it is easy to mix up which single letter persists a row and which reloads one.

I want to rename only at the call sites: j becomes executeTransaction, l becomes update, and, in other classes, config.i becomes load. I could add a small helper of my own around the database, but that would add a layer where the clear fix is to call the existing operations by their real names. Every lambda body stays as it is. The element query, the configuration read, and the holder array that hands back justReadElement all keep working the same way. If no row matches elementId, element still stays null and the logic is never created. The update still runs before the new Thread that calls configuration.delete().

The same renames are needed in ReferenceHelper, HyperLink, FrgMap and FrgElement, and probably in more callers that I still need to look for. Leftover calls to j, l or i should make the build fail, so a compile gives a first check. A test should confirm that readModeConfigActive is stored as false before the delete, and that an unknown elementId still leaves element null.